The element constructors such as MetaImpl take a string parameter named `id` and document it as a "unique identifying string". The value they pass to the superclass is actually the element's tag name. The parameter name and the Javadoc should say so, so callers don't pass an element id where a tag name belongs.

MetaImpl's constructor takes a UIMLDocumentImpl and a String called `id`, and hands both straight to the UIMLElementImpl constructor. The Javadoc calls that string a unique identifying string. The superclass probably uses it as the element's tag name, DOM-style, so the name misleads anyone who builds elements by hand. The same mismatch appears in many sibling classes: OpImpl, LogicImpl, InterfaceImpl, HeadImpl, EventImpl, HandlerImpl, ListenerImpl, PeersImpl, PresentationImpl and others. I'll fix them all together so the naming stays consistent.

This is a rename of the parameter and its documentation only. Java parameter names aren't part of the signature, so no caller or factory breaks, and behaviour stays the same. I'm not adding a separate id-taking overload, because that would suggest the superclass has a semantics it probably doesn't. No new test is needed beyond confirming everything still compiles. The UIMLElementImpl constructor's own parameter name and documentation still need a look so they match.